Running the import with `-ca 1` is meant to send the import log only to the log file, but the import options have no way to hold that choice. Logging always reaches the console, which clutters the output for users who want a quiet run. The choice should be respected.

ImportOptions holds a logLevel and a map of loggers. Its clone method copies logLevel and userAlertListener, but nothing in the class records whether console output is wanted. So a `-ca 1` request from the command line has nowhere to live, and whatever sets up the appenders probably adds a console appender unconditionally. I'll add a boolean, consoleAppenderOff, defaulting to false so existing runs keep logging to the console. It gets a getter and setter next to the log-level accessors, and clone has to copy it like logLevel. Otherwise any code that clones the options, for example per-import copies, would quietly switch the console back on.

Elsewhere, the argument parser needs to set the flag when it sees `-ca 1`. The logger setup needs to skip the console appender when the flag is on and still attach the file appender. I still need to check where those two places are. A test should confirm three things: the default is false, the setter round-trips, and clone keeps the value.